Several view-lookup calls in the suggested-app pager adapter still cast their results explicitly, e.g. (ImageView) or (TextView). These casts are redundant because findViewById already returns the needed type. They also trigger lint warnings and add clutter. The result wanted is the same inflated views bound to the same IDs, with no explicit casts and no change in behavior.

In the method that inflates view_suggested_app, the adapter looks up iv_icon, ivPromotionPicture, tvAppName, tvDescription, txtRating, txtInstalls and btInstall. Each result is cast to ImageView, TextView or Button before it is assigned to a local variable. With the generic findViewById signature available in current SDK levels, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The same cleanup is going into StartActivity, MainActivity and the two exit dialogs, so this file should follow suit to keep the codebase consistent.

I'm only dropping the casts. The declared local types stay exactly as they are, so the inferred type matches the old cast and the binding of rating, installs and the install button works as before. One edge case: if a layout ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException, just raised at the assignment instead of the explicit cast. That means runtime behavior doesn't change. I'll also confirm the compile SDK supports the generic signature. No new tests are needed. The existing UI behavior of the pager, meaning the inflated item showing the app's rating and install count, is what should stay unchanged.